The null checks and "property not initialised" failures in the result callback go through a helper class called AnimatorEndAdapter in a `checks` package. The name says nothing about null checking, and other parts of the app use different, equally unclear helpers for the same job. Readers cannot tell what these calls do, and a crash report names a class that seems unrelated to the failure. I want these checks to use the standard Kotlin runtime ones that the rest of the codebase is moving to, with the same parameter and property names reported.

ResultCallback switches on a case value and, in several branches, guards its inputs with static calls on `checks.AnimatorEndAdapter`. In case 2 it calls `checkNotNullParameter` on the activity and team name. In the default branch it calls `checkNotNullExpressionValue` on `success` before unboxing it and `checkNotNull` on the current user. A series of view-field reads call `throwUninitializedPropertyAccessException` with names such as "viewModel", "mEmpty", "mRecycler", "mProgressSpinner", "mEmptyText", or the name held in `str`, and follow it with `throw null`. The method names and arguments match `kotlin.jvm.internal.Intrinsics` exactly. The only problem is the class they are called on, which has a misleading name.

The other files that change alongside this one point the same way. DispatchLambda drops `app.utils.AnimatorEndAdapter`, CalculatePointsTask drops the same `checks.AnimatorEndAdapter`, and PlayerSelectionFragment drops the cryptic `a6.c_2` calls. All of them move to `Intrinsics`. Those files also move their Rx scheduler imports to RxJava 3. That is separate work, and the part of ResultCallback I'm touching does not need it. So here I swap the import to `kotlin.jvm.internal.Intrinsics` and change each call site to the same method with the same string argument. The strings are what ends up in exception messages, so they stay exactly as they are.

I could rename or document AnimatorEndAdapter so it reads like what it does. That would still leave three different helpers across the app doing one job. Using the stock runtime class gives one vocabulary that anyone who knows Kotlin recognises. It also takes us off a project-local copy whose behaviour we would have to keep in step with the runtime ourselves.

The edge case I care about is whether behaviour shifts. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it becomes unreachable in practice. The existing comment says it raises NullPointerException even if the preceding call returns, and I leave it alone because it is still true as written. For the null checks, `Intrinsics` throws NullPointerException with a message naming the parameter or expression. I still need to look at what AnimatorEndAdapter throws. If it used a different exception type, a caller catching that type would behave differently after the swap. The comment on `success` says the check runs before `booleanValue`, and that ordering is unchanged. The ClassCastException comment on the `AuthUserImpl` cast also still holds, since I am not touching that cast.

Beyond this file, kotlin-stdlib has to be on the module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, given other files import it, but I should confirm it for this module. Once every caller is migrated, `checks.AnimatorEndAdapter` and `app.utils.AnimatorEndAdapter` may have no users left. Whether to delete them depends on a project-wide search, because further files change too and I have not checked them.

A test should pin down the observable failures. Case 2 with a null team name should throw NullPointerException, and the message should mention "teamName". The default branch with a null `success` should throw before any unboxing, with "success" in the message. When the fragment's `viewModel` is null on a successful result, the call should throw UninitializedPropertyAccessException mentioning "viewModel". The same should hold for the emptyView, recycler and progressSpinner paths with their respective names. A happy-path test that passes non-null values and checks that views become visible or gone would confirm the swap changed nothing when the guards pass.